SettingsFetchCoroutine in app.api, which pushes a stored MessageResult into WorkspaceViewModel.spacesData, is built on types whose names and roles are unclear: a7.Unit, c7.Continuation, e7.ContinuationImpl, app.functions.BinaryAction, app.eventloop.ViewModelScope, and helper calls like DateFormatter.v and spacesData.h. It should instead run as an ordinary Kotlin suspend lambda taking a coroutine scope, so it plugs into the standard coroutine machinery. It should still hand the same MessageResult to spacesData, and it should match the sibling fetch coroutines that are being brought in line the same way.

Today the class extends ContinuationImpl, implements BinaryAction, and passes only the completion continuation to its superclass. In invokeSuspend it first calls DateFormatter.v on the resumption value, then calls spacesData.h(argument) and returns Unit.INSTANCE. Nothing is fetched. invoke casts the scope to ViewModelScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is simple, but it is expressed through names that say nothing about intent. That makes the class hard to reason about, and it cannot be handed to kotlinx coroutine builders that expect a Function2 taking a CoroutineScope.

I will rebase it on SuspendLambda and implement Function2. The constructor must then pass arity 2 along with the completion. The leading check becomes ResultKt.throwOnFailure, which rethrows if the resumption value carries a failure. The hand-off becomes spacesData.postValue(argument); spacesData is probably a LiveData-style holder, and postValue lets the update come from a non-main thread. invoke still casts and discards the scope, now as CoroutineScope. Passing anything else still fails the cast, even though create ignores the value. I am keeping the shape of create and invoke rather than restructuring, because the sibling classes (ProfileFetchFourCoroutine, ReportFetchCoroutine, OrderFetchTwo/ThreeCoroutine) get the identical treatment and should stay uniform.

I still need to check that create's signature fits the new base class, and that spacesData exposes postValue. A test should invoke the lambda with a CoroutineScope and a continuation and check two things: spacesData receives the exact stored MessageResult, and the return value is Unit.INSTANCE. Calling invokeSuspend with a failure result should throw before anything is posted.